The Dagger-style factory that supplies QrScanner from ActivityModule uses field and parameter names that have nothing to do with what they hold. The AppInjector provider is called dataSourceProvider. The PermissionChecker one is identityProvider, the SystemUiController one storageProvider, and the HapticFeedback one settingsProvider. The static provide method takes component, profile, session and preferences. Anyone reading or debugging the factory has to map each name back to its type by hand. The names should match their types, as in the sibling factories being cleaned up alongside it. Behaviour must stay exactly the same.

The factory implements Factory<QrScanner>. It stores the module and four providers, and both the constructor and the static create method take the same five arguments. get() asks the providers left to right and passes the results to the static provide. That method calls module.provideSecurityManager and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. All of that is sound. The trouble is only the names: dataSourceProvider, identityProvider, storageProvider and settingsProvider hold an AppInjector, a PermissionChecker, a SystemUiController and a HapticFeedback. Inside provide, the values are called component, profile, session and preferences. None of these hint at the type. A reader tracing why a QrScanner was built wrongly has to keep checking the declarations.

The fix I want is to name each provider after its type, using the usual camelCase-type-plus-Provider form (appInjectorProvider, permissionCheckerProvider, systemUiControllerProvider, hapticFeedbackProvider). The parameters of provide get the bare type names. The same approach is being applied to CheckoutPresenterFactory, PresenterFactory and NotificationControllerFactory, so the scheme should be consistent across them. One alternative is to keep the old names and add comments mapping them to types. That is worse, because the comments can drift and every reference still reads wrongly. Another alternative is to rename only the fields and leave the provide parameters alone. That would leave half the confusion in the one method that actually calls the module.

This is purely a rename. Parameter names are not part of the Java binary signature, so callers of create, the constructor and provide are not affected. The fields are private. The order of arguments stays the same everywhere. The comment on provide already notes that the four types differ, so a swap would fail to compile. That gives some protection: if I mistype an argument while renaming, the compiler rejects it instead of silently passing the wrong object. The only thing worth watching is that each new name ends up on the field with the matching type, because a consistent but wrong rename would compile and mislead.

The evaluation order in get() has to stay left to right, as its comment says. If one provider throws, the remaining providers and the module call are skipped. The null check and its message must also be left unchanged. I'll keep both comments as they are. Nothing outside this file needs changing for it to build. It is probably worth a quick search for reflective or string-based references to the old field names, but I don't expect any.

Any test of this factory only needs to pin the existing behaviour down, since the rename should not change it. get() should pass each provider's value to provideSecurityManager in the right position. A module returning null should raise NullPointerException with the exact message. A throwing provider should stop the later providers and the module from being called.